Several places in this Java code carry casts that do nothing: a `(CoroutineExceptionHandler)` cast on the result of `context.get(CoroutineExceptionHandler.Key)`, and `(Object)` casts on strings being joined or appended. They clutter the code and raise redundant-cast warnings. The wanted result is the same behaviour and the same messages, written without these casts, so the code reads cleanly.

In `InteropUtilsKt`, the uncaught-exception path casts `context.get(CoroutineExceptionHandler.Key)` to `CoroutineExceptionHandler`. The key is probably typed so that `get` already returns a `CoroutineExceptionHandler`, which would make the cast pointless. I should confirm that the key's generic type gives that result before dropping the cast. If it does not, the code will not compile. The `SerializationException` messages wrap `serialDescriptor.getSerialName()` and `baseClass.getSimpleName()` in `(Object)` casts. Concatenation gives the same text either way, and a null simple name still prints as "null". The `(Object)` cast in `ListItem`'s `toString` is similar. `StringBuilder.append(Object)` and `append(String)` both print "null" for a null value, so the output does not change.

So this is purely tidying, and behaviour stays the same. I am removing the casts rather than, say, suppressing the warnings, because the types already line up. Other files probably have the same pattern and should get the same treatment. A test should pin the exact message text, for example "X does not contain element with name 'y'", the "in the scope of '...'" wording including a null simple name, and the `Item(title=..., description=null)` rendering.